The splash screen asks for more runtime permissions than before, but it only checks the first two answers. If the user denies one of the others, there is no "Some permission is denied" warning. Any denied permission should show that warning, because parts of the app, probably the map location features, depend on them.

In onRequestPermissionsResult for request code 1, Splash shows the "Some permission is denied" toast when grantResults has fewer than 2 entries or when entry 0 or 1 is not PERMISSION_GRANTED. The request is probably being widened to four permissions, likely adding location so FragmentStep2 can enable the my-location layer. Once that happens, a denial in slot 2 or 3 passes this check silently. I still need to confirm that the requestPermissions call with code 1 asks for exactly four permissions, in an order that matches these slots.

A loop over every entry would also catch later denials. The catch is that an empty array, which is what a cancelled request returns, would slip through a plain loop unless I also keep a length guard. So I keep the existing style: require at least 4 results and check indices 0 through 3. That way a cancelled or short result still triggers the toast. A test should check three things: denying only the third or the fourth permission shows the toast, granting all four shows nothing, and cancelling the dialog shows the toast.